The SDK manager holds on to whatever context it was last initialised with. When a screen such as the game center starts the SDK and then finishes, that Activity stays referenced and leaks. The manager should only ever keep the application context, whatever the caller passes in.

Today MiniGameManager.init builds the singleton from mContext.getApplicationContext() the first time. After that it unconditionally assigns mInstance.mContext = mContext, the raw argument. The application context from construction is therefore replaced on the very first call, and any later call replaces it again. If an Activity calls init, getContext() returns that Activity even after it finishes, and the singleton keeps it alive. The fix is to store getApplicationContext() in that assignment too. I keep the reassignment rather than dropping it, so the existing behaviour of refreshing the field on each call stays. The refreshed value is now always the application-level context. The Javadoc also has to stop promising that the caller's context is returned.

The toast helper probably has the same kind of problem with views built from a caller's context. I'll point those at the application context as well. A Robolectric test should open the center Activity, call init with it, and finish it. It should then assert that getInstance().getContext() is the very same application object, not the Activity.